Several fragments import BaseQuickAdapter library types under import aliases. Some aliases are readable, such as LoadMoreHelper, LoadMoreListener and ChildClickListener. Others are opaque, such as db3, pi and va3. So the same library class goes by different names in different files, and a reader has to check the import block to learn what a supertype or property type really is. We want these imports to use the library's own class names everywhere, with no change in behaviour.

In this fragment, TagFragment imports OnLoadMoreListener as LoadMoreListener and implements it under that name. It imports BaseLoadMoreModule as LoadMoreHelper and uses that as the type of the lazy loadMoreModule property. It imports OnItemChildClickListener as ChildClickListener, which its nested ItemChildClickListener class implements. The nested class name sits close to the alias, which is a little confusing. The sibling FansFragment, UserLevelFragment and FansItemChildClickListener do the same thing with other aliases, some of them unreadable (db3, pi, va3). None of this is wrong at runtime. It only hurts readability and searchability.

My approach is to drop the `as` clauses and refer to the types by their real names. I could pick one shared set of friendly aliases and apply it everywhere. That would still leave a layer of indirection and would invite drift again, so plain names are better. There is one edge case to check. Dropping the alias frees up the simple names, so I need to make sure no local declaration in a file already uses OnLoadMoreListener, BaseLoadMoreModule or OnItemChildClickListener. In TagFragment the nested class is ItemChildClickListener, not OnItemChildClickListener, so it does not clash. Usages inside each file also need updating, such as the supertype list and the property type. The other files that change alongside follow the same pattern.

This is a pure rename at the source level. The compiled types and signatures stay the same, so no new behavioural test is needed. A successful compile is the main check. The existing load-more and item-child-click paths should keep working as before.